Several static helper methods in the addSetProgressAction class each declare a local `zero` computed as `2 % 2`. Nothing ever reads it. It adds noise, can raise unused-variable warnings, and makes these already hard-to-follow methods harder to read. The methods should keep exactly their current behaviour, without the dead declarations.

In getCount, values, and the two helpers that take a writer or a flag from args, the first few lines declare `int zero = 2 % 2;`. Within each method, the code that follows goes straight to reading `seed` or `state` and mixing it with masks such as 0x45, 0x24 and 0x69. As far as I can see in these methods, `zero` is never used afterwards. The expression is a side-effect-free constant, so deleting the declaration cannot change the arithmetic, the updates to `state`, or what the methods return. I'm deleting the declarations outright rather than renaming them or inlining the value, because no reader needs the value at all. I'm leaving the bit-mixing expressions alone, even though they look more convoluted than they need to be. Simplifying them is a separate, riskier change.

Before deleting, I still need to search each method body for any later use of `zero`. A leftover reference would fail to compile, which is easy to catch, but I want to check anyway. Other files with the same pattern may get the same cleanup. A test only needs to confirm that these methods return the same results and leave `seed` and `state` with the same values for identical inputs as before.